The analytics calls in the activities use unclear single-letter methods on a type named `h`: `h.a()`, `a(...)` and `d()`. In some screens they are mixed with the readable tracker API. That makes the tracking code hard to read and inconsistent from one screen to the next. Every screen, including the tag list screen, should use the readable GoogleAnalyticsTracker methods. Tracking behavior itself should stay the same.

Right now TagActivity declares its tracker as `com.google.android.apps.analytics.h`. In onCreate it calls `h.a()` to get the instance, `a("UA-000000-0", this)` to start the session and `a("/" + getClass().getSimpleName())` to record the page. In onDestroy it calls `d()`. Other activities already hold a GoogleAnalyticsTracker but still call some of these letter methods. AuOpenAPIActivity, for example, calls `start` and then `a(...)`. The names say nothing, and the two `a` overloads mean different things depending on their arguments, which is easy to misread.

I'll import GoogleAnalyticsTracker and change the field type to it. The calls map across as `getInstance`, `start`, `trackPageView` and `stop`. I'll keep the same account string and page path, and keep their order in the lifecycle. I'm mapping each call directly rather than wrapping the tracker in a helper, because the goal is readable, consistent calls and not a new abstraction. The same swap applies to UpdateProgressActivity, SearchResultActivity, DiaryListActivity, InfoActivity and the other screens. InfoActivity keeps its existing null check around the stop call. I still need to check that the library version on the classpath actually exposes these named methods. A quick check, or a test, should confirm that each screen still starts the tracker, records "/" plus its simple class name, and stops it in onDestroy.